Kotlin code reads and writes the app's session state on EngageApplication (profile, active facility, active account, role, temp key, app token) with property syntax, but the companion only offers getter and setter functions, so those callers don't compile. Property access should work, and existing function callers must keep working.

The companion object exposes the session state only as functions such as getProfile(), setProfile(), getActiveFacility(), getRole(), getTempKey(), setTempKey() and getAppToken(). Kotlin turns get/set pairs into property syntax only for Java members, not for Kotlin functions, so a Kotlin caller writing EngageApplication.profile or EngageApplication.role fails. I could turn the functions into properties, but other code still calls the function forms, and I don't want to touch those callers. So I keep the functions and add properties that delegate to them: profile as a var, since callers assign it, and the other five as vals.

A property named profile would compile to a JVM getter called getProfile, which clashes with the existing function. Each accessor therefore needs its own @JvmName. I should also check that each property's type matches the matching function's return type. This matters most where nullability differs: role and appToken are declared non-null, while tempKey, profile, facility and account are nullable. The same pattern is probably needed elsewhere, for example lowercase key and value on LookupModel. A test should show that each property returns the same value as its function, and that assigning profile is then seen through getProfile().